Several places, in both the app code and the tests, open the shared preferences file with a bare literal 0 for the mode. That hides the intent. These calls should state the private mode by its name, so readers and lint see that the preferences are app-private. Behaviour should not change.

Right now getSharedPreferences(ApplicationConstant.INSTANCE.prefNamePref, 0) shows up in Home.getNews, in Home.gettingOperatorID, and in the waitFor conditions of AepsMicroAtmTest and ServiceGridTest. The literal 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is already right. The trouble is only in how it reads: a magic number for a mode flag makes a reader go look it up. I'll use Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant is the standard, self-documenting form, and a wrapper would be a bigger change than this calls for.

In AepsMicroAtmTest I need to import android.content.Context. ServiceGridTest and Home also use Context now, so I should check that each of them imports it. I should also search the project for other calls that still pass 0 and make them match. No new test is needed. The existing tests that wait for numberListPref to contain "175" should keep passing unchanged, since the pref file and mode stay the same.